The claim-detail models, EcurCategory among them, name their JSON keys through a project-local json.JsonName annotation. Their serializer does not honour that annotation. The result is that fields like curatorId or syntheticGroup may not map to the server's keys when parsing. The models should declare their key names in the form the serializer reads, keeping every existing key string. Their toString output should be built through the current shared string helpers and stay exactly as it is today.

Today every field in EcurCategory carries @json.JsonName with its wire key, "id", "name", "visible", "goodnessHidden" and so on through "syntheticGroup". Gson looks for its own SerializedName, so these names are probably ignored, and parsing falls back to Java field names. That happens to work while each key matches its field name, but the mapping should be explicit. I'll switch each annotation to com.google.gson.annotations.SerializedName fully qualified, the same way the old one was written, so no import changes. Each key string stays identical. EcurFact, ClaimDetailsDto and Counters get the same treatment. Probably every model that ClaimDetailsDto nests needs it too, such as Author and EcurSubcategory, but I still need to confirm that against the project.

toString opens its builder with StringJoiner.begin. The helper the rest of the code converges on is StringJoiner.join, with the same argument shape: an int, a prefix, a label, an object and a trailing label. PeriodDto moves to it as well. I'll call join so only one entry point stays in use, and I'll keep the PairAppender.appendObjects calls. The argument order must not change, or the text would shift. A test should deserialize a sample JSON object into EcurCategory and check that each field is filled, especially the nullable Object fields. It should also assert the exact toString string, starting with "EcurCategory(id=" and the fields in order.